In DragGridView's onTouchEvent, the local names do not match what they hold. The return flag is called "reset", and the click check result is called "maxWorryEvent". Anyone reading the touch handling is misled. Rename them so the code says what it does, with no change in behaviour.

In onTouchEvent, the boolean `reset` starts true. It stays true while a drag is active, meaning dragImageView is non-null and dragPosition is not INVALID_POSITION. Otherwise it takes the result of super.onTouchEvent(ev). It is then returned. So it is really the "event handled" result that Android expects from onTouchEvent, and nothing is being reset. Inside the up/click branch, `maxWorryEvent` holds the result of isClickEvent(itemView, dragImageView) and decides whether onDragItemClick fires. I can't tell what the name is meant to convey. `clicked` describes it directly.

I'll rename them to `handled` and `clicked`. Both are locals confined to this method, so nothing else in the file or project needs to change. The logic, initial value and return paths stay identical. A test isn't strictly needed for a pure rename. If one exists, it should still confirm that onTouchEvent returns true during a drag and defers to the superclass otherwise.